Lint and the IDE flag redundant casts wherever a view lookup result is cast to its own type, for example in SmartSortActivity's setup of the follow list and back button. The warnings clutter review. The wanted outcome is to drop these casts across the app's activities, adapters and custom views without changing behaviour.

In SmartSortActivity the RecyclerView for follow_list and the ImageButton for btn_back are both fetched with findViewById and then cast explicitly. Because findViewById is generic in its return type, the target variable's type already fixes what comes back, so the cast is redundant and only feeds inspection noise. The same pattern shows up in CarMaintenanceActivity, FollowAdapter, FreightFragment and FreightGridView, the last of which calls a getView on a view holder. I want to clean all of them together so the warning is gone everywhere and not just in one file.

Removing the cast keeps the same unchecked conversion at the same point, so a layout ID that resolves to the wrong view type still fails at runtime exactly as before. The null check on btnBack and the back-press wiring stay as they are. For viewHolder.getView, I still need to confirm it is declared generic before dropping its casts, or the build will break. A compile plus a quick smoke run of these screens should be enough.